Several spots in MainActivity are hard to read because names and literals mislead. The ads list's layout manager is built with a bare orientation number. The photo-picked callback calls its first argument a photo id, though it actually tells which picker tab the photo came from. saveBitmap names its file argument as if it were a directory and threads a needless holder variable through every return. One catch clause spells out a fully qualified exception type, and an ad request carries a stray numeric suffix. Clean these up so the code says what it means, with no behaviour change.

MainActivity gives its ads RecyclerView a LinearLayoutManager built with the literal 1 as the orientation. That value is the vertical orientation, but a reader has to know the constant's value to see it. I'll pass LinearLayoutManager.VERTICAL instead. The orientation stays the same, and the intent becomes obvious.

The PhotoSelectListener callback in MainActivity names its int parameter photoId. The fragment that fires it passes 1 for a travel pick and 2 for a nature pick; the nature path calls listener.onPhotoSelected(2, bm). So the value is a tab marker, not an id. The interface itself calls it scaleType, which is wrong as well. I'll call it tab on both sides and update the interface's javadoc to match. The MainActivity handler appears to ignore the value and work only from the bitmap and tempPhotoFile, so renaming it is purely descriptive.

saveBitmap takes a File called myDir, but it opens a FileOutputStream on it and checks getName() for a ".png" suffix. It is a file. I'll rename it to file. The local s starts as null, is returned from both catch blocks, and is then set to the absolute path and returned. I'll drop it: return null directly from the FileNotFoundException and IOException branches, and return file.getAbsolutePath() at the end. The javadoc already describes this contract: PNG when the name ends in ".png", JPEG otherwise, quality 100, absolute path on success, null on I/O failure. The compress calls and the order of operations stay as they are. The FileNotFoundException branch still prints the stack trace, and the IOException branch still stays quiet. I'm not changing that asymmetry in a rename pass.

Two smaller items. The rate-app handler catches android.content.ActivityNotFoundException by its full name. I'll catch plain ActivityNotFoundException. That probably needs an import added, which I'll check when compiling. In the interstitial path, adRequest2 becomes adRequest. Before doing that I need to confirm no other adRequest local is in scope in that method, or the code won't compile.

The same cleanup runs through the neighbouring classes: clearer file-name variables and DateUtils.WEEK_IN_MILLIS in PhotoManager, a generic Comparable<ImageItem>, renamed builder locals in ConfirmDialogFragment, and descriptive ImageAdapter constructor parameters. Since nothing is meant to change in behaviour, a test should lock down what saveBitmap already does. Saving to a name ending in ".png" should produce PNG-encoded bytes, and any other name should produce JPEG. A writable target should return its absolute path. An unopenable target, such as a path inside a missing directory, should return null. The ads list should still lay out vertically, and picking a photo should still deliver its bitmap through the staging file as before.